InstrumentList is being turned from a class of static lookups into a single shared instance. Callers in the mask manufacturing code still reach instrument lookups statically. They need to go through the shared instance so the code compiles and every caller uses the same instrument registry.

Today MaskManufacturing calls InstrumentList.getInstrument statically in two places. One is when it walks the observation blocks to decide whether each instrument has masks. The other is in updateMask, which casts the "VIMOS" entry to MaskInstrument to read the dummy naid. Once InstrumentList exposes its lookups only through getInstance(), those static calls stop resolving. So each one becomes InstrumentList.getInstance().getInstrument(...) and keeps the same argument and the same downstream use. I would rather route through the accessor than keep static forwarding methods on InstrumentList. Forwarding methods would leave two paths into the same state and hide which callers still depend on it.

The same edit is needed in Updater, MaskInsertion and MaskDiscarding, and TelescopeSelectDialog must reach getTelescopeNames through getInstance() as well. I'll grep for any remaining static uses. Behaviour should not change. A null instrument or a failed MaskInstrument cast fails exactly as it does now. A test could check that getInstance() returns the same object on each call and that "VIMOS" still resolves to a MaskInstrument.